The Alipay withholding screen no longer builds now that the shared fragment base and the list-adapter layer have moved to the project's own compat code. It still relies on the external RecyclerView adapter library, the old back-press hook, the old presenter and activity field names, the old title setter and an unclear text-colour call on the view holder. It needs to match the new base API while keeping today's behaviour. The plate list, open/closed labels and colours, the close explanation, the "Alipay not installed" toast and the data reload must all work as before.

Today this fragment extends BaseMvpFragment but is written against the older base. It overrides onBackPressed, which calls mPresenter.loadData() on every back press and returns true. It reaches the host through mActivity and sets its title with setFragmentTitle. In showPlates it builds a new CommonAdapter from the com.zhy.adapter.recyclerview package every time, types it as MultiItemTypeAdapter, fills rows in convert, and registers a MultiItemTypeAdapter.OnItemClickListener. The short-click handler does nothing and long clicks are consumed. The state text colour is set through holder.d, a name whose meaning I can't make out. The call site only makes clear that it takes a view id and a colour.

The shared pieces have moved. The base now exposes presenter, hostActivity, setToolbarTitle and a needsRefresh hook. The adapter, ViewHolder and EmptyWrapper now live under com.hikvision.park.common.compat.adapter. OpenWxDeductionFragment is being moved the same way: its needsRefresh now calls presenter.loadData() and returns true. Its typed presenter also removes the cast it needed before. So this file has to follow the same path or it will not compile.

I'll do a straight port, not a redesign. The import block points at the compat package. The adapter variable becomes the compat CommonAdapter, and the row callback is renamed to bindItem. The click listener becomes setItemClickListener with CommonAdapter.ItemClickListener. holder.d becomes setTextColor, which says what the call does. mPresenter becomes presenter, mActivity becomes hostActivity, and setFragmentTitle becomes setToolbarTitle. The refresh hook keeps the body the old back-press handler had: reload through the presenter and return true. I could wrap the zhy classes behind an adapter shim so fewer call sites change. But the WeChat fragment is already being ported directly, and two styles for the same screen pair would be confusing.

The row logic has to stay the same. The plate number goes into plate_num_tv. Any deductionState other than 0 is labelled as opened. Only a plate with deductionState 0 and isSupportOpen 1 gets colorAccent; every other row gets form_title_text_color. Tapping the state text on an opened plate shows the close explanation. Otherwise the fragment checks for the Alipay package via AppUtils.isAppInstalled on hostActivity. If the app is present it calls presenter.openDeduction, and if not it shows the app_not_installed_format toast. The reworked AlipayDeductionPresenter builds the list only on the first load. Later loads clear and refill the same list and then only call updateAddVehicleVisibility. So the fragment's showPlates, which replaces the adapter, probably runs once per presenter instance. Whether the shared list is redrawn after a refresh still needs a look.

Other things to check: whether needsRefresh is really the hook the base calls where onBackPressed was called before, and whether its return value means the same thing. The remaining methods past the visible hunks may still use old names such as mPresenter or mActivity and need the same renames. I also need to check that the compat EmptyWrapper keeps the empty view this screen uses, and that the compat ItemClickListener has the same onItemClick and onItemLongClick signatures.

A test should pin down the visible behaviour. That covers rows for a mix of states with the right labels and colours, and the close dialog for an opened plate. It also covers the openDeduction call when Alipay is installed and the toast when it isn't. Finally, needsRefresh should trigger exactly one loadData and return true, and the toolbar title should read alipay_deduction.